When the dialog's button is pressed in the monitor screen, the listener should open the settings screen. Today it reaches navigation through unclear short-named helpers, c.i.b.f_2.q(...) followed by .e(...), instead of the standard navigation API. That makes the code hard to read and keeps it from compiling against the real library.

Today onClick takes the fragment's host activity through fragment.h(). It passes that and R.id.nav_host_fragment_content_main to c.i.b.f_2.q, then calls .e(R.id.settingsFragment) on the result. Per the comment, the intent is to find the main nav host's controller and go to settings whatever button was pressed. I'll say it plainly with androidx.navigation.Navigation.findNavController(fragment.getActivity(), ...) and then navigate(R.id.settingsFragment). That keeps the behaviour and drops the unclear helper. It also matches the edits to the sibling listeners that open settings, so all of them read alike.

One edge case: getActivity() can return null if the fragment is detached when the click arrives. The old h() call probably had the same exposure, so I'm not adding a guard here. A test should check that a click with any button value lands on settingsFragment in the main nav host.